There are three problems when a connection page opens or is left. First, if a user without permission asks to edit a connection, the page switches to view mode, but its title or header text still says edit mode. Second, when the train finishes, a repository connection with no "repository.type" detail throws an error instead of completing. Third, a connection type with no summary page sends the user to a broken address. The header should match the real mode, and finishing should never fail. With no summary page, the current page should just close.

In init, when an edit is requested but the user is not authorized, editMode is reset to false. But setupDisplayText has already copied editMode into displayText, and its comment says later changes are not pushed. So the header keeps saying "edit" while the page is in view mode. I could reorder init so setupDisplayText runs after the authorization check. It is simpler and less risky to call displayText.setEditMode(editMode) right where the downgrade happens. I will also update the setupDisplayText comment so it no longer says later changes are never pushed.

In the finish navigation, the REPOSITORY case calls repoType.equalsIgnoreCase("UCM"). getConnectionDetailValue can probably return null when the detail is missing, and then this throws. Swapping the call to "UCM".equalsIgnoreCase(repoType) treats null as "not UCM", so summaryPage stays null. A null summaryPage can also happen for a non-UCM repository or for types matched by no case. Right now that produces a URL starting with "null?UID=". I will check for null, call closeCurrentPage(event), and return instead of navigating. I still need to confirm that closeCurrentPage is the right exit from this point.

The comment on getConnectionSummaryURL says other repository types give null. Its switch probably sends them to the BPEL page, like the navigation tree's links do, so I will fix the comment and still check that against the code. Tests should cover four cases: an unauthorized edit gives displayText in view mode; a missing repository.type gives no exception and the page closes; "ucm" in any case still goes to ConnectionSummaryUCM.jspx; and a type with no page closes rather than navigating.